The base actor class carries an unclear name, Actor2, as if a second variant existed, and code throughout the game reaches its fields through redundant casts such as ((Actor2)this).type or ((Actor2)collision).type. Those casts are noise: every subclass already inherits type, screenX and screenY. The base class should get a plain, descriptive name. Subclasses, the actor list, the on-screen check and the tests should use the inherited fields directly, so the hierarchy reads clearly. Game behaviour must not change.

Today Entity extends Actor2, and Actor2 holds only type, screenX and screenY, with a comment listing the type codes (4 Monkey, 2 Enemy, 10 Bonus, 7 the anchor). Enemy, Monkey and Bonus set their type in constructors through a cast to Actor2. They read src.type or collision.type the same way, and copyFrom takes an Actor2 parameter. The casts do nothing, because Entity already inherits these fields. The explicit (Entity) this casts passed to Mover.begin are redundant too, since Enemy and Monkey are Entities.

I am renaming the class to Actor instead of keeping the odd name and only removing casts. The "2" suggests a sibling class that doesn't exist. Once the class is renamed, every cast would need editing anyway, so dropping the casts in the same pass is cleaner. In Enemy this means the constructor assignment, the copyFrom signature, the screenX/screenY reads in render, the contact type check, the onHit branch and the source type read in onContact. The logic stays exactly as it is.

Everything that names the old class has to move together. That covers Entity's superclass and its copyFrom override, the copyFrom overrides in Monkey and Bonus, GameCanvas.isOnScreen, the ActorList field accesses and the screenY assertion in PlayTest. If any override keeps the old parameter type, it stops overriding, so the signatures must all agree. I still need to search the project for any other reference to the old name. Existing tests should pass unchanged apart from the cast removal; the screenY and type assertions confirm the fields resolve the same way.